In the article topic detail screen, the toolbar scroll listener's fourth parameter is named and commented as a scroll state, but the code treats it as the first visible item position. Readers are misled about when the bar stays transparent. The naming and comment should match what the value means.

The anonymous scroll listener keeps a `transparent` flag and, in `onScrolled`, only runs the offset check when its fourth argument equals 0. Any other value forces the opaque bar. The argument is called `scrollState`, and the comment talks about "state 0". The surrounding logic looks at the first visible child's offset, plus 48dp, against a third of 284dp. That check only makes sense when the list is at its top item, so the value is probably the first visible item position passed by the listener type, not a scroll state. Anyone tuning this later could mistake it for an idle or dragging state and break the transition.

I am only renaming the parameter to `firstVisibleItem` and rewording the comment to say "first item 0". The condition, the threshold math and the example comment stay as they are, so behaviour does not change. I still want to confirm in the listener's declaration that the fourth argument really is the first visible position. Since nothing observable changes, no new test is needed. An existing check should still pin that the bar stays transparent only while item 0 is first and the offset stays under the threshold.